The small callback and listener classes that hold a reference back to their fragment or activity name that field and constructor parameter with a single letter, `f` or `a`. In `ChannelDataCallback` this makes every access to `NovelSecondDetailFragment` state hard to read at a glance. Rename it to a descriptive name, consistent across these helper classes, so the code is easier to follow and maintain. Behaviour must not change.

`ChannelDataCallback` keeps its `NovelSecondDetailFragment` in a field called `f`. It reads `f.recyclerview`, `f.bookAdapter`, `f.page`, `f.ivEmpty` and `f.showEmptyState()`. On success it returns early if `recyclerview` is null. Otherwise it completes the pull-load, appends any non-empty data, bumps `page`, hides `ivEmpty`, and then always calls `showEmptyState()`. On failure it does the completion and empty-state update only when `recyclerview` is non-null. The logic is fine. The one-letter name just makes each line harder to scan, and the sibling callbacks and listeners use the same `f`/`a` pattern.

I'll rename the field and constructor parameter to `fragment` here, and to `activity` in the activity-backed helpers, so the naming is uniform. In `SearchResultCallback` I'll also replace the unclear `recyclerview.g()` call with `setPullLoadMoreCompleted()`. That name matches the other callbacks, though I should check it calls the same method. In `ChannelDataCallback` this is a pure rename. The field is private and the constructor signature keeps its type, so no callers change. The null guard and the order of calls stay the same. A test only needs to confirm the project compiles and the list screens still load pages and show empty states as before.